The registrable check is started on a detached IO coroutine that nothing owns, so its result is not tied to the subscriber. It should work like the other repository calls: run when subscribed, and deliver its success or error to the Single that subscribes.

Today buildForRequest returns an ApiCall whose body launches CoroutineScope(Dispatchers.IO) and calls isRegistrableCoroutine with the Content-Type header and a Bearer token header. That scope has no owner. The consent and register builders are moving to PreferenceTask(...).of(), and the registrable call is probably meant to go through app.sync.EventTaskHandler. That handler starts the call in runBlocking on the subscribing thread and passes a completion it never uses. So I need an object the handler can construct from the repository, the request, a headers array, a SingleEmitter<RegistableModel> and a nullable Continuation. Making IsRegistrableCoroutine implement suspend (CoroutineScope) -> Unit lets runBlocking take it directly. It adapts the emitter through asResultSink, so the existing extension and its ResultSink callback stay as they are.

I use a class instead of a lambda because the handler builds these by type, the same way as the sibling classes. The completion parameter is unused, so I suppress that warning. The two headers are now assembled outside this file. I still need to check that EventTaskHandler sends the same headers, using the repository constants that are becoming @JvmField internal. Because runBlocking blocks the thread, callers must subscribe off the main thread. A test should check that a success body resolves through onSuccess into the emitter, that a failure reaches onError, and that both headers are sent.